The lazy list builder no longer lines up with the shared grid helper or the login state it relies on. The builder still uses the grid's older argument names and passes plain numbers where the helper now takes dimension values, and it asks the login state about membership in a way that no longer matches the rest of the app. All three list kinds should build against the current APIs and behave as they do today, so that the screens using them compile and render.

Right now the builder calls autoColumnGrid in three places: the grouped list, the browse history list and the collection list. Each call passes itemSize as a raw value and the fourth spacing value as 0f, and names the cell renderer cellContent. The grouped list also passes onEmptyAction, and it shows the ContextAction prompt when LoginState.isMember() is false. The grid helper and LoginState have moved on, probably together with the wider cleanup visible in other files, such as LoginState.currentUser and isVipUser and the renamed dialog arguments. So these calls no longer match.

I'll adjust the call sites rather than add an overload or an adapter to the helper. The helper is shared, and keeping two signatures alive would only hide the drift. I convert itemSize with .dp and pass 0.dp, so every size and spacing argument is a Dp. I rename cellContent to content and onEmptyAction to onItemCount. I switch the prompt check to LoginState.isVip(). Before I trust the renamed callback, I still need to read what autoColumnGrid does with onItemCount. If it fires on a different condition than the old empty-state hook, ActionLambda(4, model, group) may run at a different moment. I also need to confirm that itemSize is a plain number here, so that .dp is correct and does not double-convert.

Everything else keeps its current shape. The grid and the prompt appear only while a group's state is false. The collection list falls back to a placeholder item when collapsed. The footer comes once after all groups. A test should check each of these, and that the prompt appears for non-VIP users and not for VIP users.